The cannon's item registration carries a comment claiming each gun keeps its own settings and ammo because of its stack limit. The explanation probably no longer holds, or adds nothing. It should go so readers aren't misled, and the cannon's behaviour should not change.

Right now TRASH_CANNON is registered as a TrashCannonItem whose properties call m_41487_(1). The name is unclear, but a comment above it ties it to a one-per-stack limit so that each gun keeps its own settings and ammo. That comment makes a claim about where per-gun state lives. Since other files are changing alongside this, I want the registration to state only what the code does. I don't want it promising a storage design I would need to check elsewhere. So I'll drop the comment rather than reword it.

The registration call itself stays exactly as it is: same registry name, same properties, same factory. The MENU registration and both DeferredRegisters are also untouched. Nothing functional changes here, so no new test is needed for this spot. If anything, an existing check that the cannon still stacks to at most one should keep passing. Whether per-gun settings and ammo still behave correctly needs a look in the other files.